When the sleep timer popup is open over the video player, touching its title does not close it. The touch appears to reach the player's surface and controls beneath instead. Touches inside the popup should reach the popup, so that tapping its title closes it as users expect.

The sleep timer popup is opened from the player's settings and lies over the surface overlay and controls. A tap on its title, the sleep_back view, should dismiss it. The probable cause is that the window's touch dispatch lets the player's gesture handling or overlay take the event before the popup sees it. The gesture code is reached through gestureController, which also holds sleepTimerPopup, so ordering there needs a look. Only the test file changes, so the test only records the expected behaviour.

The test should send a touch the way a user's finger does, not by calling performClick on the title. performClick would skip the overlap problem. So I dispatch ACTION_DOWN and ACTION_UP to the root view at the title's window location, a few pixels in from its left edge and halfway down. After a short idle, I assert that sleepTimerPopup.isAttached() is false.